HereLinkManager still leans on the old server helper and the old listener package, both of which the rest of the SDK has moved away from. When the manager starts with status 1, it should go through the command relay and resend any cached command results to the server, rather than calling the retired cache refresh. That way, results from an earlier session are not lost.

Today, the status == 1 branch in HereLinkManager first calls LockServerApi.getInstance().refreshCache(), then loads the bound lock macs from SDKDataUtilStore into userLockMac. After that it turns on auto connect, registers the receiver and scans. The other command code, such as CommandExecuteListener, now reports results through LockCommandRelay.sendWithRetry, so LockServerApi is being retired. The real-time status and scan listener interfaces are also moving to com.melvotro.bleprotocol.core.listener. If this class keeps the old imports, it probably won't compile, or its listeners won't match the types the connect managers expect.

I'll swap the import for LockCommandRelay and call retryCachedResults() at the same point in startup, so cached reports go out before the bound macs are loaded. I'm keeping the call inside the status == 1 branch so no other status triggers a resend. The listener imports move to the new package with the same class names. I still need to check that retryCachedResults is safe to run when the cache is empty and that it doesn't block startup. A test should confirm that it runs once for status 1 and never for any other status.